In Cms_Script_Table.setValue, an unparsable timestamp is only printed and the call still reports success, so callers cannot tell that the field kept its old value. Make a bad timestamp count as a failed set, just as an unknown column index already does.

Right now setValue(short columnIndex, String fieldValue) returns false only for an unknown index. In the timestamp branch, a ParseException is caught and its stack trace printed. The old value stays, control breaks out of the switch, and the method returns true. Its doc comment and the catch-block comment both say so. So a caller that checks the boolean thinks the update worked when nothing changed.

The smallest fix is to return false from that catch block after printing the trace. That way setValue's one existing failure signal covers this case too. I don't want to rethrow, since that would change the method's contract for callers. I'm leaving the numeric NumberFormatException behaviour alone, and I'll update the Javadoc and inline comment to match. Callers that ignore the return value probably need a look. A test should pin down three things: a malformed timestamp returns false, the previous value is unchanged, and a valid timestamp still returns true.